On the video screen, the non-cancelable "please wait" dialog stays up until the MediaStore scan finishes. Rotating or leaving the screen during the scan leaves that dialog behind, and the query cursor is never closed. The dialog should go away with the screen, and the cursor should be released.

MyAsyncTask runs the MediaStore query in doInBackground and walks the cursor into imagesPathArrayList. It never closes the cursor, so every visit leaks one. The only place the dialog is dismissed is onPostExecute. If the activity is destroyed first, for example by a rotation or by leaving the screen, the dialog stays attached to a window that is gone. I want the dialog tied to the screen's lifetime, not only to the task's.

My fix is to dismiss progressDialog in onDestroy and close the cursor once the loop is done. The sibling screens use the same pattern, so they stay consistent. Calling dismiss again from onPostExecute after the screen is gone should do nothing, because the dialog is already dismissed. progressDialog is probably created in onPreExecute, which runs on execute. I still need to check that execute is always reached before onDestroy can run, or dismiss would hit null.

A test should rotate the screen mid-scan and confirm no leaked-window error appears. It should also confirm that the cursor is closed after the scan.